The onboarding profile-update activity keeps its ProfileDependencies in a field called onboardingTracker. The name is misleading, because the activity uses it to log the user out on back navigation. Rename it so it says what it does, and keep injection working.

The activity declares an injected public field of type ProfileDependencies named onboardingTracker. The only use I see is in the back handling: when the back stack is empty, it calls logout() on that field, starts BounceActivity and finishes. That is account management, not tracking, so I want to call it accountManager. The members injector assigns the field directly by name from profileDependenciesProvider.get(). Its class doc comment and the inline comment about the second get() both name the field too. The field, its use and the assignment have to change together, or the injector stops compiling.

I'm only renaming. The injection order stays as it is. The assignment still comes after the base-class block, which uses the same provider for injectAppDatabase. Whether the two get() calls return the same object still depends on the provider's scoping, so I won't touch that. I also need to check for other references to onboardingTracker elsewhere in the project, probably in tests or other activities. A test should confirm that after injection, accountManager holds the provider's instance, and that back with an empty stack calls logout().